On the map screen, a route between points whose longitudes have opposite signs always sweeps the long way around the globe through the 180° meridian. That happens even when the points sit either side of Greenwich, so a short hop from 10°E to 10°W is drawn as a curve around the planet. Also, after the filtered coordinates are computed, the map is never fitted to them and the marker never animates. Animations can keep running after the view is torn down. Routes should take the shorter direction, the map should frame and animate the points, and animations should stop with the view.

The longitude interpolation has two sign-crossing branches. When startLng is positive and endLng negative, it always steps east by ((180 - startLng) + (180 - |endLng|)) / STEPS_COUNT and wraps values past 180 to negative. The mirror branch, negative start and positive end, always steps west and wraps past -180. That is right for 170 to -170, but for 10 to -10 it produces a 340° arc instead of a 20° one. What is missing is a comparison of the two directions before picking one.

In the positive-to-negative branch, the distance westward across zero is startLng - endLng. When that is at most 180, I step west by that span over STEPS_COUNT. Otherwise I keep the existing eastward formula. The negative-to-positive branch is the mirror: if endLng - startLng is at most 180, I step east across zero, otherwise I keep the westward antimeridian path. I keep the existing wrap checks. On the across-zero paths the values stay between the two endpoints, so the checks never fire and I don't need separate loops. An exact 180° difference is ambiguous, and the <= sends it across zero. Endpoints at exactly 0 don't reach these branches at all, since the conditions use strict comparisons. How the earlier branches handle 0 still needs a look.

In the method that filters uniqueCoordinates, the body ends after setting mapStatesEnum, so the filtered points go nowhere. I convert them to an array and, only when it is non-empty, call setLatLongBounds and animateMarker. The guard keeps bounds from being computed from nothing. mapStatesEnum is still unused, which I leave for now. Separately, clearMap already stops mAnimatorSet and its child animators carefully, stripping listeners so PathAnimationListener cannot restart a path on end. I move that logic into a private cancelAnimations, call it from clearMap, and call it from a new onDestroyView override before super. This way animators don't keep touching a map whose view is gone.

Tests should pin down the interpolation. 10 to -10 should produce decreasing values that stay within [-10, 10]. -10 to 10 should produce increasing values. 170 to -170 should still step by 1 and wrap past 180. -170 to 170 should still wrap past -180. A pair exactly 180 apart should go across zero. I'd also check that destroying the view leaves no running animator that restarts.